The Room DAO implementations get their query cancellation signals from a project-local helper, `dbutil.CancellationSignals.create()`. Related DAO code also relies on odd, unclear names where Room and Kotlin types belong. The DAOs should use Room's own utility for cancellation signals, so the database layer reads and builds against the standard Room and Kotlin APIs.

In CategoryDaoImpl, the hidden-category names query binds its arguments and then gets a `CancellationSignal` from `CancellationSignals.create()` in the `dbutil` package. It passes that signal to `CoroutinesRoom.execute` with `false` for the transaction flag, so coroutine cancellation can abort the running query. Room already provides `androidx.room.util.DBUtil.createCancellationSignal()` for this. The local helper probably does the same thing, which makes it a redundant indirection. Keeping it also leaves this DAO using a different convention from the sibling DAOs, which are moving to the Room and Kotlin names.

I swap the import and the call, and nothing else changes: the nullable type, the bound arguments, the `false` flag and `CategoryNamesCallable` all stay as they are. The same swap is needed at every call site in ConnectionInfoDaoImpl, the Java LiveChannelDao needs it in place of its `b_2.a()` call, and once nothing references the `dbutil` helper it can likely be deleted. A test should check that the category query still returns only rows flagged hidden, and that cancelling the coroutine still cancels the query.